The interstitial ad code is written against an in-house "interstitial"/"adsdk" wrapper whose callback names (onLoadFailed, onAdFailedToShow and so on) differ from the Google Mobile Ads SDK. We want it moved onto the real SDK types, keeping the same splash-screen and retry behaviour.

Right now InterstitialAdCallback extends InterstitialLoadCallback and overrides onLoadFailed and onLoaded. InterstitialAdListener extends FullScreenAdCallback with onAdShown, onAdFailedToShow and onAdDismissed. Loads go through Interstitial.load. Because of this, the classes don't match the Google SDK's InterstitialAdLoadCallback and FullScreenContentCallback, so I'm switching to those base classes. The overrides become onAdFailedToLoad, onAdLoaded, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and the loads use InterstitialAd.load. The retry-stage logic and the kind switch stay as they are. Only the names and types change.

This splash-screen test calls those callbacks directly, so it has to use the new names or it won't compile. It should still confirm two things. First, a kind 0 listener that fails to show moves on to Act_Firstscreen. Second, an action 2 load failure ("No fill.") also goes to Act_Firstscreen. Other places that call the old names probably need checking too.